When a ViewPager2 uses a page-per-item adapter, the "items" binding adapter ignores it and installs or reuses a binder-style adapter instead. So list view models bound to a paging pager never show their items as pages. With no items, the pager should show its empty page.

Today setItems(ViewPager2, Collection<Any>) only knows about BaseBinderAdapter. If the pager's adapter is a BaseBinderAdapter it reuses it. Otherwise it creates and installs one, so items can be bound before binders. A pager whose adapter is a BaseViewPagerAdapter falls into the second case. That means the page adapter set up by the fragment would probably be swapped out for a binder adapter, and the pages would never get the items. The new generated binding for base_viewpager_with_refresh feeds the view model's items into this adapter, so the gap now matters.

My fix is to check for BaseViewPagerAdapter first, hand it the items, and return before the binder path runs. I use a safe cast to BaseViewPagerAdapter<Any>, which is unchecked because of generics. An empty collection is replaced with listOfNotNull(adapter.getEmptyData()). That way the pager shows its empty page when the adapter offers one, and an empty list when it returns null. A test should check three things: a page adapter gets exactly the items, an empty list turns into the empty data, and the adapter instance is not replaced.